The lazy list and grid builders wrap each item's composable content in a project-local wrapper. Depending on the file, that wrapper is either ComposableBlock or S.e_2, instead of the Compose runtime's own composable-lambda class. This affects episode rows, the pager, player grids, category filter rows and the speed list. Two home-grown wrappers stand in for one runtime type, which makes the item content harder to follow. It also risks drifting from how the runtime expects restartable item lambdas to behave. I want every item and header in these builders to use the runtime's class directly, with the same keys and the same visible behaviour.

Today several branches of FontLoadingFunction.invoke build the content for listScope.items, gridScope.items or RowListScope.item by wrapping a content object in new ComposableBlock(key, content, true). The content objects include NavItemCells, EpisodePagerContent, PlayerItemLambda, CategoryFilterLambdas, OptionRowContent and SpeedQualityItems. Sibling builders do the same thing with S.e_2, among them LazyRowContent, GridContentBuilder, PlayerRowContent and CatalogScreens. So one concept, a keyed and tracked composable lambda, is expressed through two local types. Neither of them is the runtime's androidx.compose.runtime.ComposableLambdaImpl, which is what the lazy scopes are really built around.

The fix is to construct ComposableLambdaImpl directly at each site and to drop the ComposableBlock import here. I prefer this to keeping ComposableBlock and redirecting it internally. A thin forwarding class would still leave two names for the same thing, and the other files would still need their own S.e_2 sweep anyway. Using the runtime type everywhere gives one vocabulary across every builder.

The one trap is argument order. ComposableBlock takes (key, content, tracked), while ComposableLambdaImpl takes (key, tracked, content). A mechanical rename would compile badly or not at all, so I reorder each call by hand.

The integer keys must stay exactly as they are. That covers -632812321, 259903148, 699646206 and -224671781 in this file, plus the ones in the sibling files. They feed group identity in composition, and changing them would change how the runtime matches item content across recompositions. The tracked flag stays true everywhere. I leave alone the repeated use of -632812321 across several different items calls, because it is per call site in the same way it is now.

Nothing else in these branches should move. The size, key and content-type arguments stay identical, and so does the order of calls. In the category branch the filter header item still comes before the per-category rows. The trailing 3 on RowListScope.item is kept. The overflow comment in case 9 about the pager count still describes the same arithmetic, which this change does not touch.

Beyond this file, every builder that used S.e_2 needs the same substitution with the same reordering. That includes the FilterRow and LazyRow modes in LazyRowContent, the search header, error and results cells in GridContentBuilder, and the auto-quality and quality items in PlayerRowContent. It also covers the header and error cells in CatalogScreens. Each of those files gains the runtime import. Once no call sites remain, ComposableBlock and S.e_2 may become unused. Whether either one can be deleted still needs a project-wide look, because other screens may construct them.

A test should pin down that each items or item call receives a ComposableLambdaImpl carrying the original key and tracked true. It should also check that invoking it for an index renders the same content object as before, for example the correct speed from the fixed 0.5 to 2.0 list. The filter-row branches should be checked for the header-then-options ordering. A UI-level check that scrolling and recomposing these lists keeps item state would catch any accidental key change.